The response value classes built from gRPC login data carry a bare "2" suffix, such as TeamSubscriptionResponse2, CurrentPeriodResponse2, AccountResponse2 and TrialResponse2. That suffix says nothing about how these classes differ from their unsuffixed counterparts, so readers have to guess which family they are looking at. The wanted outcome is a naming scheme that states these are the gRPC-side response types. The rename has to be consistent across every holder, its nested types and every caller. No behaviour should change, so equality, null checks and constructor order stay as they are.

Today TeamSubscriptionResponse2 is an immutable holder. Its constructor takes planType, six booleans in a fixed positional order, several strings and a nested CurrentPeriodResponse2. It exposes getters, and its equals first checks identity, then instanceof against its own type, then compares fields with Intrinsics.areEqual or with != for primitives. Nothing is wrong with that logic. The problem is the name. "2" only marks this as a second variant. The login presenter that builds these objects extends AbstractGrpcCall and fills them from gRPC messages, so naming the family after that source makes the distinction explicit.

I am going with a uniform "Grpc" suffix and a straight rename. I am not merging these classes into the non-gRPC versions, because that would change types and constructors across callers. That is a larger redesign than this task asks for. For this file the rename touches the class declaration, the constructor name, the currentPeriod field and getter type, and the instanceof check and cast in equals. hashCode and toString probably need no type edits here, but I'll check them for leftover references.

This cannot be done one file at a time. CurrentPeriodResponse2 is referenced from the team, personal and account holders, and PromotionsResponse2 from the account one. GenericLoginPresenter constructs PersonalKeySetResponse2, TrialResponse2, StudentResponse2 and probably the rest. Every one of these needs renaming together, and I'll search the project for any remaining "Response2" references, including ones in comments. Tests should pin down that equals still treats two instances with identical fields as equal and that construction still rejects a null required string.